The battle snapshot mapper reads several incoming records as the wrong kinds of objects. The equip slot of the snapshot is decoded as hero data, but that record's body carries the manor's army state: troops at home and on the way, placed heroes, manor level, population and storage in use. The unit and reward lists are also typed with model classes rather than the message types those records carry. The mapper should decode each record into the type that matches its content, so the snapshot builds and callers of equip get the manor's troops and storage figures.

Today the mapper's fill overloads each turn one kind of incoming record into ListPatch entries on a ServerSnapshot. For an ArmyReport it walks getUnits() as TroopEntry items. It takes the mode from getItem() and the value from getSlot().getValue().getCount(). For a HeroInfoRecord it runs HeroInfo.fromMessage on the body and stores the result as a single tagged patch in bt.equip. For the reward container it walks getItems() as RewardEntry and builds Reward2 values from each body. TroopEntry and RewardEntry are model classes, and HeroInfo is a protocol class, so the typing is mixed up in both directions.

The cause is that these declared types do not match what the records carry. The body of a HeroInfoRecord is the message that wraps the manor's army state. Its contents are header and footer unit lists, placed heroes, level, total and score. That is storage and garrison data, not a hero. The model class StorageInfo covers exactly this. Its fromMessage takes a MachineListMessage and reads the ArmyState inside it. So equip should hold a ListPatch<StorageInfo>. In the same way, the unit list of an ArmyReport holds IntPairWithAt elements and the reward items hold EgMessage elements, so the two loops should use those types. TroopEntry still exists as a model class, and Commander, for one, uses it for a hero's troops. It just is not what an ArmyReport holds, so I leave the class alone.

I keep the field reads inside the loops as they are: getItem, getSlot().getValue().getCount(), getHeader and getBody. I only change the element types, because the new message types probably expose the same accessors. Checking that this compiles will confirm it. I could instead convert the messages into the old model types first and keep the loops unchanged. That adds a copying step for no benefit, since the loops only read two fields from each element. For equip, parsing straight into StorageInfo keeps the single-value, non-array form that the method comment describes. I update that comment so it names StorageInfo and stays accurate.

There is one edge case. StorageInfo.fromMessage returns null for a null body or for a body without its army state. In that case bt.equip still gets a patch with its mode set from the header, but its value is null. Anything reading equip has to allow for that, as it probably already had to with the old parse. The reward path keeps its early return when the container is null. An empty item list gives an empty array, as before. The unit path still uses raw ListPatch arrays, which the SuppressWarnings annotation covers.

Beyond this file, whatever declares the snapshot's equip field and reads it needs a look. It should now expect StorageInfo, and any code that read hero fields from it has to move to items, pending items, hero list, level, population and used storage. The imports change to match: HeroInfo, RewardEntry and TroopEntry go out, and StorageInfo, EgMessage and IntPairWithAt come in.

A test should build a HeroInfoRecord whose body carries an army state with header and footer units, a couple of placed heroes, a level, a total and a score. It should check that equip's value reports these back as items, pending items, hero list, level, population and used storage, and that the mode comes from the header. A second case should use a body with no army state and check for a null value with the mode still set. For the unit and reward paths, it should check the mode and count per entry, and that the Reward2 values come from each body.